DrawTogetherActivity and the classes around it carry a layer of thin forwarding methods. Each one only renames a real method: updateBrushSelection, refreshRoomUi, addSticker, setBackground2, showMiuiPermissionDialog and onTransformEnd in the activity, and similar ones in AdManager, AppUtils and MainActivity. Two names for the same action make the code harder to follow and search. Callers should use the real methods directly, and the duplicate names should go, with no change in behaviour.

In DrawTogetherActivity, updateBrushSelection only calls selectBrush and refreshRoomUi only calls updateStickerView. The same goes for the others: addSticker calls addOrUpdateSocketSticker, setBackground2 calls setBackGround2, showMiuiPermissionDialog calls showMIUIPermissionDialog, and onTransformEnd calls navigateToHomeFragment. The setBackground2/setBackGround2 pair differs only in letter case, which is easy to mix up. Outside the activity, AppUtils.preventDoubleClick calls disableTemporarily, and AdManager.showInterstitialAdWithDialog calls showInterstitialAdTimed. I could keep the wrappers and mark them deprecated, but nothing outside the project calls them. Deleting them and pointing every caller at the real method is cleaner.

The work is mostly updating callers. In the activity, showHomeFragment moves to AppUtils.disableTemporarily, and the tagCheck "2" branch moves to AdManager.showInterstitialAdTimed. That call no longer goes through getInstance(), so I need to check that showInterstitialAdTimed can be reached statically from Kotlin. The Java callers change as well: ColorPickerDialogClickListener, DrawTogetherTaskRunnable, ft, ApiResponseCallback, StickerLayoutTouchListener and DrawTogetherAction. The target methods must be public so these callers can reach them. addSticker and showMiuiPermissionDialog may have callers elsewhere that still need to be found. Once the wrappers are gone the compiler will flag any call I miss, which makes this easier. The behaviour should stay the same. A check should confirm that the eraser and reset flows still switch the brush mode, that a sticker drag still sends its state on ACTION_UP, and that the background still applies after an upload.